The remembered-slot checks compare against a sentinel called `nh1.a`, and nothing in that name tells a reader what it means. Readers then misread the "slot still empty" condition. Every comparison and comment should refer to this shared empty marker by a name that describes it, so the remember logic reads clearly.

In this file, each click handler reads its stored slot through `composer.T()`. It builds a new action and stores it through `o0` only when an input check reports a change or the slot still holds `nh1.a`. The behaviour is right, but the sentinel's name is unclear. The explanatory comment even repeats `nh1.a` as if that explained something. The same pattern appears in many composable classes, such as the report section, flagship store and button content, so renaming it in one place only would leave the code inconsistent.

I will point every comparison and comment at `SharedCacheHolder.sharedCache` instead. This is an identity-based name change only. The `inputsChanged` expressions, the `StatusUpdateAction`/`StateKeyedAction` construction and the `o0` calls stay as they are. The holder's field has to be the very same object the composer returns for an empty slot, or every `==` check would quietly stop matching. A test should confirm that handlers are still created on the first pass and reused when inputs are unchanged.